The shared composable-dispatch lambda still calls several screen pieces by names that are unclear or do not say what they draw. One of them also lives in an unrelated helper class. These helpers are being renamed and regrouped so each screen's UI is easy to find. The dispatcher must keep rendering the same content: the list tab, the settings dialog, the action button and the per-day listing.

Each case of ContentLambda works the same way. It touches the `changed` argument, builds flags with R.d_2.Z(this.$$changed | 1), casts `first` and `second` to the expected types, and passes them with the composer to a composable before returning z_2.a. Four cases point at targets that are changing. Case 3 calls the opaque t5.d_2.d with an I4.a_2 and a CategoryViewModel; that content belongs to the manage-lists screen. Case 4 calls ComposeHelpers.SettingsSection, which actually shows the activation dialog. Case 5 calls ComposeHelpers.ActionButton, which is moving to a lowercase name. Case 7 calls TypefaceProvider.ItemList, which really draws a day's schedule. ComposeHelpers and TypefaceProvider are both being slimmed down, and a TypefaceProvider class appears in app.ui.common.

I keep the integer-switch dispatcher rather than splitting it into separate lambda classes. Only the call targets change. The casts, argument order, flag computation and return value in each case stay exactly as they are, so the composables receive the same arguments. I still need to confirm that manage.ManageListsScreen.showTabContent, activationDialog, actionButton and DaySchedule take matching parameter types. I also need to update any other callers of the old names elsewhere. A test should build each case index and check that the right composable renders with the passed arguments, and that the unchanged cases 6 and default still behave as before.